The database lookup code leaks JDBC statements. Each entity lookup, property search and paged filter query prepares a statement and never closes it, so a long session or a large evaluation run holds server-side cursors and result sets open until the connection dies. The property search helpers also fail outright with a string index exception when they receive an empty list of terms, instead of just finding nothing. One of the property queries also appears to be rejected by the database because of its grouping clause. The lookups should release their resources, tolerate empty input, and run without SQL errors.

Every query method in CreateDatabase follows the same shape. It builds a query string, opens a plain try block, calls prepareStatement on the connection (conn in the entity lookup, connection elsewhere), binds parameters, runs executeQuery and walks the ResultSet. Nothing ever closes the PreparedStatement or the ResultSet. With PostgreSQL these hold resources on both the client and the server. These methods are called repeatedly, once per entity or per keyword search, so the leak grows with the workload rather than staying bounded.

The cleanest fix is to move the prepareStatement call into a try-with-resources header in each method: the entity lookup by entity_id, the five property search variants, and the paged query that binds getPropertyWhere. I could add a finally block with explicit close calls, but that means null checks and nested try/catch around close, repeated seven times. Try-with-resources also closes the statement on the exception path. I do not need a separate resource for the ResultSet, because closing a Statement closes its current ResultSet under the JDBC contract. I will leave a short comment saying so, so nobody later wonders why rs is not in the header. Whatever the methods currently do with exceptions after the try should carry over unchanged, since the body stays the same.

The second problem is in how the tsquery text is assembled. Each search method appends term + " | " for every term and then trims the result with substring(0, queryTerms.length() - 2). When terms is empty, queryTerms is the empty string, so the end index becomes -2 and substring throws. A caller with no usable keywords should get an empty list of QueryParam rather than a crash. So I will only trim when queryTerms is non-empty. In the empty case the empty string is bound to both placeholders. I expect PostgreSQL to treat that as an empty tsquery that matches nothing, but I should confirm that it does not raise an error on the server instead. The trim itself only removes two characters and leaves a trailing space. That is harmless for a tsquery, and I am not changing it here.

The third fix is in the variant whose matched_words_2 CTE selects only weight and property_t, with no property_id. Its disjoint_words_2_1 subquery groups by matched_words_1.property_id together with the two property_t columns. Its outer select reads only weight and property_t from matched_words_1, so that CTE probably has no property_id column either. The group by would then fail when the query runs. Dropping property_id from that grouping makes it consistent with the selected columns. The sibling variants that do carry property_id in their CTEs are a different case, and I will leave them alone.

The same missing close appears in the other paged filter query in the project that binds a filter string and pages with limit and OFFSET. It should get the same try-with-resources treatment so both copies behave alike. The Lucene test helpers have a related cleanup of their own. They need to close their IndexWriter after adding the document and open the index in create mode, so that repeated calls neither hit the write lock nor pile up duplicate documents.

For tests, I want one that calls each property search helper with an empty term list and checks that it returns an empty list instead of throwing. I also want one that runs the grouping-fixed query against a populated database to show it executes. A third should run a lookup many times in a loop on one connection and confirm the statements end up closed, for example by checking isClosed on a captured statement or by watching open cursors.